The design token objects refer to the shared Hawkins token type by the bare name `Token`, which is ambiguous and can collide with another `Token` name. Each token object should name the Hawkins type unambiguously, while its name, tier and values stay unchanged.

Right now each token object, such as `BannerSpaceCompactContentTop`, imports `com.netflix.hawkins.consumer.tokens.Token`. It implements `Token.Dimension` and touches `Token.Tier.Foundational` in its `init` block. A bare `Token` is easy to confuse with any other `Token` in scope, and probably already clashes with one. I will import the type under the alias `HawkinsToken` and use it in the supertype and the tier reference. That keeps call sites short. Fully qualifying every reference would be noisy. Renaming the Hawkins type itself would break anyone who calls it by name.

Nothing about behaviour should change. The `name` strings stay the same. This file's `init` still reads `Foundational` into an unused local. The `HawkinsTheme` import stays. The same edit has to reach every token object in the package. Any generator template that emits these files still needs a look, or the bare import will come back. A test should check that the token objects compile and are still `Dimension` tokens, and that their `name` values are unchanged.